Loading app properties or a single properties entry leaks the database cursor whenever a stored value fails to parse. For example, a value such as "3" fails to parse as a JSON object. The cursor should always be closed, whether the load succeeds or fails, so repeated failed loads don't pile up open cursors.

Today loadAppProperties and loadProperties close the cursor c only on the success path, inside the try block. loadAppProperties closes it after its do/while loop, and loadProperties closes it after new JSONObject(value). The comments already note that a value stored by insertAppProperties, such as "3", makes JSONObject throw. When that happens, control jumps to the catch, which logs and returns null. The close is skipped, and the finally block only calls databaseManager.handleDatabase(false). The same skip happens on any other exception before the close, and in paths where the cursor isn't iterated at all, such as when it is probably empty.

I'll move the close into the existing finally blocks, guarded by a null check, since c can still be null if the query itself throws. A try-with-resources could do the same, but the cursor is declared outside the try and finally already exists, so adding to it keeps the structure intact. A test should store an unparseable value, call loadProperties, and assert that it returns null and that the cursor ends up closed.